The video activity's fields are named t, s, C, P, H, I and R, which gives no hint of their purpose. Because one of them is R, the resource class is hidden, so every resource in the activity has to be written with its full package name. The ad listener, the playback listener and the activity's test all reach into these fields, which makes the back-button and ad flow hard to follow. The fields should carry descriptive names, resources should be referenced plainly again, and behaviour should not change.

Today the activity keeps its state in one-letter fields. t is the Timer that onBackPressed schedules for 5000 ms. s is the Intent read from the "secc" extra. C is a boolean that starts true and is cleared when the timer fires. P holds the "btns" extra. H is the Player, I is the PlayerView, and R holds the Context. The field named R shadows the generated resource class, so onCreate has to write evvoria.chatappstudio.R.layout and evvoria.chatappstudio.R.id, and a comment exists only to explain that.

I'm renaming by role: adTimer, nextSection, waitingForAd, showButtons, player, playerView and context. Once context replaces R, the bare R resolves to the resource class again. onCreate can then use R.layout and R.id directly, and the explanatory comment can go. I'm keeping the extra keys "secc" and "btns" and the method name abrir_secc as they are, because callers and the test rely on them. The inner class q also stays, since renaming fields shouldn't widen into other API.

These fields are package-visible, so the other files that touch them have to change in step. AdListener cancels outer.adTimer, opens outer.nextSection, and checks outer.waitingForAd in onClosed. PlaybackListener uses player, showButtons, playerView and context. The test reads activity.playerView and sets activity.waitingForAd, and its method name loses the reference to C. The comments that mention t, s or C also need rewording. The existing tests should be enough to pin the behaviour: buttons sized to the video surface when "btns" is set, and a closed ad opening the next section only while waitingForAd is true.